The "unset" marker for doubles is written out as the raw literal -1.7976931348623157E308 across many domain classes, including ParameterValueNode's _numericValue and its null-reset path. Readers cannot tell what this magic number means. It should read plainly as the most negative finite double, with behaviour unchanged.

In ParameterValueNode the field _numericValue starts at -1.7976931348623157E308. setParameterValue writes the same literal back when it gets a null ParameterValueI. That number is exactly -Double.MAX_VALUE, the lowest finite double, and it serves as the "no value" sentinel. As a bare literal it reads like an arbitrary magic number, and a mistyped digit would silently give a different value. Writing -Double.MAX_VALUE instead gives the identical compile-time constant, so stored values and comparisons against the sentinel stay bit-for-bit the same.

I'm not adding a shared named constant, because the sibling classes (PricingParameterValue, RiskAnalysisProfile, BalanceAdjustmentRequestDetails and others) all get the same treatment. Some of those siblings (BalanceAdjustmentRequestDetails, SmallInvoiceOmission) also replace '\uffff' char markers with Character.MAX_VALUE, so the rewrite stays a purely textual one. Both spots in this file must change together so the initial value and the reset value keep matching. A test should assert that after setParameterValue(null) the numeric value equals -Double.MAX_VALUE.